The time-zone lookup for a picked map point can only be driven through a separate use-case type. The map code that adjusts the picker's date-time when the user picks a location needs the zone lookup straight from the time-zone fetcher it already holds, as a stream of loading states. The lookup should still use a cached zone for that spot first, else ask the remote service and cache the answer.

Today lookupZoneId is an extension on a FlowCollector of WrappedLoadedData<ZoneId> that takes a MapTimeZoneUseCase. It tries a cached entry first, and if the stored id parses with ZoneId.of it emits it with an Empty state and stops. Otherwise it emits Refreshing, calls fetchTimeZone with the location and the millis argument, stores a MapBelroRelEntry through the fetcher's dao, and emits the zone with Empty. On failure it emits ErrorLoading with the throwable. Everything it uses, fetchTimeZone and dao, already lives on TimeZoneFetcher, so I type the parameter as TimeZoneFetcher. Then the fetcher can wrap the lookup in a flow itself, and callers such as ZoneIdFromMapJob need no extra object.

While I'm here I refer to the load states through their INSTANCE singletons, the way ZoneIdFromMapJob now compares against LoadState.Empty.INSTANCE. That keeps equality checks consistent. Because the no-value emissions carry a null value, I pass the type argument and the null explicitly. I also build MapBelroRelEntry with positional arguments.

A bad cached id should fall through to the remote lookup, and a bad remote id should become ErrorLoading without writing anything. Tests should pin down three cases. A cache hit gives one Empty emission. A miss gives Refreshing, then Empty, plus one insert. A failure gives Refreshing, then ErrorLoading, and no insert.